Several names in the main game screen say the wrong thing. The block spawn counter is called `catIndex`. The road-sizing code uses `screenWidth`, `waveImgWidth` and `animatedViewWidth`, although all three hold vertical sizes, and a comment has to warn readers about it. The two collision handlers read the car's health into a variable called `currentScore`, next to code that really does handle the score. This makes the road and damage logic easy to misread. The names should say what the values hold, and the game must behave exactly as it does now.

Today the block-spawning runnable uses an int field, `catIndex`, as a running counter. Each new SquareDraw gets the id 10000 plus that counter, and the counter goes up by one after each spawn. Nothing about cats or indexing applies here. The value is simply how many blocks have been spawned so far. The collision listener finds views by these ids, so the value must not change. Only the name does. I'll call it `blockCount`, and the comment about ids 1, 6000 and 9000 stays as it is.

In onCreate, the road setup takes the screen's y dimension and the intrinsic height of the asphalt_road drawable. It stores them in `screenWidth` and `waveImgWidth`. A loop then grows `animatedViewWidth` in whole tiles until it covers the screen, adds one more tile, and assigns the result to `layoutParams.height`. There is a comment saying that "despite the names" these are heights, which shows the names are known to be wrong. I'll rename them to `screenHeight`, `roadTileHeight` and `animatedViewHeight`, and delete that warning comment, since it has nothing left to explain. The comment that explains the loop, with its 1920 and 500 example, still fits and stays. So does the note that the tile height must be positive. The two TranslateAnimations that move by half a tile will use `roadTileHeight / 2`. That is the same integer division on the same value.

Both collision branches read "CAR_HEALTH_DRAGCAR2D" into `currentScore`. They write back that value minus one, show game over when the value they read is 0, and set the progress bar to the value minus one. Calling health "score" is the most misleading of these names, because the same file also stores "MAIN_SCORE_DRAGCAR2D". A reader could easily think the game-over check is based on score. I'll rename the local to `currentHealth` in both places. The existing comment already says health.

I could go further. The two collision branches repeat the same read, decrement, check and progress update, and a shared helper would remove that. That would change structure and control flow, though, not just names. The goal here is a change with no behaviour difference, and a refactor like that deserves its own review. The same goes for how game over fires only once the bar has already shown 0. The comment describes that behaviour, and I'm not changing it here. So I'm limiting this to renames and dropping the one comment that is now obsolete.

I need to check a few things for the renames. There should be no other field or outer variable called `blockCount` or `currentHealth` that the new names would shadow or clash with. Every use of `catIndex` and of the old width names in this class must be updated, so I'll search the whole file, not just the blocks I know about. The SharedPreferences keys and file name stay exactly the same, so stored gravity, score and health are read just as before. Since the field is package-visible, I should also confirm nothing else refers to `catIndex`, although no other code file is part of this work.

A test should confirm that nothing changed. The first spawned block should still get the id 10000, and the next one 10001. A 1920 screen with a 500 tile should still give a road height of 2500. The road animations should still move by half a tile. With health starting at 10, the bar should drop by one per hit, and game over should appear on the hit where the stored value read is 0.